LocationService gets its fused location client and callback from a `playservices` package wrapper (FusedLocationClient, PlayLocationCallback, FusedLocationClients) and not from the Google Play services location library itself. The service's Play-services path should work with the standard Google location API: the official fused provider client, callback and factory. Location code then matches what the library documents and what other code expects.

Right now, when Google Play services is available, initLocation sets `usingPlayServices` and gets a client from `FusedLocationClients.getClient(MyApplication.getInstance())`. setUpLocationUpdates then builds an anonymous `PlayLocationCallback` whose `onLocationResult(LocationResult)` handles results. The static fields `fusedClient` and `locationCallback` are declared with these `playservices` types, which have unclear names. Elsewhere the class already uses `LocationRequest` (highAccuracyRequest, balancedRequest) and `LocationResult`, and these are probably the Google library types. Another file is moving the same way, from unclear MoEngage names to the documented MoEngage API. So the wrapper types are the odd ones out. Keeping them would mean relying on an indirection whose contract I can't read.

I'll switch the imports to `FusedLocationProviderClient`, `LocationCallback` and `LocationServices`. I'll retype both static fields and get the client with `LocationServices.getFusedLocationProviderClient(MyApplication.getInstance())`. The anonymous callback keeps the same `onLocationResult` override and `super` call, so its body shouldn't need to change. I still need to check that the request, remove and last-location calls elsewhere in the class use method names that exist on `FusedLocationProviderClient`. I also need to check that the framework `LocationManager` fallback is left alone. A test should confirm that the Play-services path registers the callback and delivers results to `lastLocation`, and that the non-Play path still chooses a provider.